Several helpers in AirFilterUtils and a few activities assign a value to a local variable only to return or log it on the next line. This clutters the code and trips static-analysis warnings. The code should read directly while behaving exactly as it does now.

In AirFilterUtils, two parsing helpers take the first two characters of a string (resultPm or time), store them in modeStr, then parse that with Integer.parseInt. They return 0 on NumberFormatException, and also in earlier guard branches. A third helper stores resultPm.substring(2) in windSpeedStr and returns it. It returns "" when the length is under 3. Each of these temporaries is used exactly once, right after it is assigned. They add no name worth keeping, which is the pattern linters flag as a redundant local. I will inline each one into the return. The substring call stays inside the try, so any exception it throws is handled exactly as before, and the guard branches are left alone.

The same pattern appears elsewhere. getCommandStr in A8SEAirFilterActivity and the command builder in A9AirFilterActivity should return JSON.toJSONString directly. The 21003 handler in ForbidAndRestrictActivity should log msg.getData() inline. Behaviour must not change, so any existing test of these helpers should pass without edits. Useful cases are a valid two-digit prefix, a non-numeric prefix returning 0, and the wind-speed suffix.